Several Robolectric test classes each carry their own copy of a poll-until-true helper. The copies differ in timeout handling, sleep interval and checked exceptions. NetworkScreenTest's copy should use one shared helper instead, so the waiting behaves the same across the suite and fixes land in a single place.

Today NetworkScreenTest.waitFor polls the condition with a 20-second deadline. When the deadline passes, it fails through assertTrue("timed out"). Between polls it sleeps 20 ms and idles the main looper for 20 ms. The looper step is bounded on purpose, because the screen's transitions keep asking for frames. The helper also declares InterruptedException, so that leaks into every caller's throws clause. DashboardTest, FeedbackTest, SettingsTest and BackgroundJobsTest each have a near-identical loop with small variations. AppProcess is the natural home for a single waitFor(condition, timeoutMillis, step). Each test then passes its own looper step, because an unbounded idle() would never return here while animations keep requesting frames.

I keep this screen's 20 s timeout and its bounded idleFor step, passed as a lambda. The shared helper turns an interrupt into an AssertionError. That lets waitFor drop its throws clause, and the callers that declare InterruptedException only for it probably need a look. A quick check should confirm the network screen tests still pass and that the timeout still raises "timed out".